The storage-permission request code appears as the bare number 4567 in many activities, both where permission is requested and where results are handled. Every request and every result check for that code should refer to one shared, named value, so they cannot drift apart.

In WebNoTitleViewAct, onRequestPermissionsResult checks for requestCode 4567. If the first grant result is PERMISSION_GRANTED, it calls shareDialog.perShow(). The same literal is used for WRITE_EXTERNAL_STORAGE requests in ShareActivity, ChoosePicAct and EditProfileAct, and in the result handlers of FeedBackAct and ReleaseArticleAct. Nothing links these numbers, so changing one side leaves a result that no handler recognises. I'll use PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead, since the requests already go through PermissionUtil. This file needs a new import for it. Its grant check and the perShow path stay as they are.

The constant's name says READ even though the requests ask for WRITE_EXTERNAL_STORAGE. I'll leave the names alone and only swap the number. Its value still needs a look in PermissionUtil. If it isn't 4567, any code I haven't replaced would stop matching, so I'll search for remaining literals. Some comments still mention 4567 and may need updating. A test should check that a grant under the shared code still triggers perShow here.